Feature availability in the keyboard is checked through more than one feature-identifier type and more than one source. The writing-assistant Pro badge next to the divider should read the same gate source, through the same identifier type, as the tile handlers, voice composables and translation entitlement check, so all of them agree on what is available.

Today, when onDismiss2 is non-null, this composable draws a ThinDivider. It then reads KeyboardFeatureGates from the composer through ProBadge.localGates and asks isAllowed(EntitlementContext.WritingAssistant). The result is passed as `unlocked` to ProBadge.badge, together with a 44 by 36 modifier, BadgeStyle.standard and the usual $composer flags. Elsewhere, the identifier type is moving to CommandSpec and the gates are being read from ProPillDrawing.proPillContent: TileActionHandler and the voice space-hold glow, translation and voice-agent checks, while the service's Translate entitlement check only moves to CommandSpec. If this site keeps reading a separate local with a separate enum, it could diverge from everything else or fail to build once EntitlementContext goes away.

So I consume ProPillDrawing.proPillContent, query isOn(CommandSpec.WritingAssistant), and call ProBadge.applyProBadge with exactly the same arguments and masks, so composition keys and the replace group stay put. I still need to check that isOn means the same as the old isAllowed, and look for other remaining uses of ProBadge.localGates or EntitlementContext. A test should pin down that the badge's unlocked state follows the WritingAssistant gate, and that nothing renders when onDismiss2 is null.